In both admission request screens, the pincode, city and state ids picked from the autocomplete lists are stored in fields with generic names such as parentField1–3 and parentInfo1–3. Readers can't tell what these hold or in what order they are sent. Give them names that say what they are, with no change in behaviour.

When a pincode suggestion is tapped, PincodeItemClickListener fills the pincode, city and state text fields. It then copies PincodeId, CityId and StateId into parentField1, parentField2 and parentField3 on the owner. The city listener sets only the second and third fields. AdmissionRequestFragment later passes these three values, right after location, into the sendAdmissionRequestParams format. AdmissionRequestFragment2 and its listeners do the same with parentInfo1–3. The "parent" prefix suggests parent details, which they are not. Someone editing the 21-placeholder format string can easily misplace them.

I'll rename the fields in both fragments to pincodeId, cityId and stateId. I'll update all four listeners and the two submission calls, and fix the comment that lists the arguments. The argument order must not change: pincode, city, state, then relation id. A test should check that choosing a pincode or a city fills the matching id and that the request string is the same as before. I still need to search the project for any other reads of the old field names.